The tests can only wait for messages that reach the game. I need to check that a login the auth server rejects never reaches the game. An "empty" check right after the SDK callback would race with async work. The test should instead wait for the platform's own failure log, then assert the game got nothing.

Right now awaitGameMessage idles the main looper up to 500 times, sleeping 10 ms between rounds. Each round it scans gameMessages() for an entry starting with the method name plus ": " and returns the rest. It is tied to game messages, so it can't wait on a "ThirdPlatform" log such as the one saying only the SDK client login failed. I'd rather not copy the polling loop into a second helper. Instead I'll make one general awaitLog(tag, prefix) that polls logs(tag), returns the text after the prefix, and fails with the tag's logs listed.

awaitGameMessage then becomes a thin wrapper. It waits on "UnityPlayer" with the prefix GO + "." + method + ": ". I still need to confirm that gameMessages() really comes from UnityPlayer logs in that exact form, so existing callers behave the same. Matching is by startsWith and returns the first hit. The new test feeds onLoginResult a payload with no usable token, awaits the ThirdPlatform failure log, then asserts gameMessages() is empty. The wait comes first so the negative check means something.